The adapters built on HolderAdapter no longer line up with the base class's abstract methods. Their overrides of the bind and item-click hooks use names the base class probably no longer declares, so the @Override annotations fail and the build breaks. ImageTtsGridAdapter and its sibling adapters need to implement the base class's current hooks again.

ImageTtsGridAdapter overrides bindItem and onItemClick, and its refreshItemView passes the tagged ViewHolder and the item from getItem to bindItem. Both methods carry @Override. The shared HolderAdapter probably names these hooks bindView and onItemClick3 now. Other adapters had diverged in different ways: some used bindData, and FollowerListAdapter used refreshItemView as a helper to tag views. So every subclass has to converge on the same names. The name onItemClick3 is unclear, but the overrides must match the base exactly. A differently named local method would just leave the abstract method unimplemented.

In this file I rename the two overrides and the call inside refreshItemView. I keep their bodies and signatures as they are. The click method still only calls ClickDebouncer and dispatches nothing, and that needs a separate look. The same renames apply to ImageGridAdapter, AdminHorizonAdapter and FollowerListAdapter, including comments that mention the old names. FollowerListAdapter's tagging calls move to bindItemTags. The generic findViewById in BaseFragment requires explicit type arguments at some Kotlin call sites. The main check is that the project compiles. A test should also confirm that refreshItemView still reaches bindView and sets the cell to itemSize.